When a project's translation settings file is deleted and then recreated, translating stops and then resumes, and a full statistic recompute runs. If a translation file is edited after that recompute finishes, the stored statistics are wrong once the workspace restarts: the interface totals no longer reflect the edit. Persisted statistics should stay consistent with the project after translating resumes. For this sample, that means 3 strings with 1 translated (33.33%) and 2 untranslated (66.67%). Users rely on the values surviving a restart.

The existing lifecycle tests cover a project whose translating is switched off: emptying `interfaceLanguages` in `SAMPLE[0]` leaves the store folder empty. The reverse path has no test. That path deletes the settings file, writes its original content (`SAMPLE[1]`) back, and then calls `startRecomputeFullStatistic()` on the manager. I suspect that after a stop and resume, the project's storage or manager state is not fully rebuilt. A later incremental update from editing `a/one.strings.en` then either goes to a stale `ProjectMetricStorage` or is not persisted. In memory the numbers may look right, but after `restart()` the values read back from the store are wrong. The exact cause needs a look at how the manager closes and reopens storage when translating resumes, and at how the recompute job hands off to incremental updates.

I would fix this in that resume path, not by forcing a full recompute on every file edit. Forcing a recompute would hide the problem and make edits expensive. The fix should make resuming recreate the storage cleanly, so that later edits land in the same store that the recompute filled.

The test needs to reproduce the exact order: delete, rewrite, recompute, wait for jobs, then edit. I attach a `Recorder` as a statistic change listener around the wait and the edit, and remove it in a `finally` block, so the test exercises the notification path the way a real client would. The check must come after `restart()`, because only then is the persisted state compared against the expected counts. I add static imports for `INTERFACE`, `assertValues` and `restart` from `TestWorkspace`, plus the `Recorder` import. Those helpers may need adding or exposing in `TestWorkspace` if they are not already there.